Fetching the launchable Connect IQ apps from a device no longer works from the client side. The client still calls a remote method by a name that the service's binder interface no longer uses. The client needs to reach the service's app-list handler again, so apps can be listed.

Today `getLaunchableConnectIqApps` builds a `SettableFuture`, wraps it with `withTimeout`, and passes a `DefaultConsumer` labelled with the device address to `this.device.requestLaunchableConnectIqApps`. When `onConnectIqItems` fires, it sets the future from `items.getReason()`. On the service side, the handler that calls `getLaunchableConnectIqApps` and reports the list through the `Consumer2` is now declared as `cancelSync`. The old client call therefore no longer matches the interface. The same pass also renames several methods, such as `onSyncFinished`, `onTransferProgress`, `onBiometricsReceived` and `applySettings`.

I point the client at `cancelSync` and keep the consumer, the timeout wrapping and the label untouched, so behaviour stays the same. I do not bring the old name back into the interface, because it should stay in step with the service. The name `cancelSync` is unclear for an app-list request, and a caller could easily misread it as cancelling a sync. I still need to check that the client side of the renamed callbacks matches as well. A test should check that `getLaunchableConnectIqApps` resolves with the reported items, and that the timeout still applies when no reply comes.